Building a RecentChats entry from ContentValues crashes with a NullPointerException when one of the optional integer columns (delivery, type, participant type, mute notification, is-private) is NULL or missing. Rows with incomplete data should load instead, with those fields keeping their defaults, just as a stored -1 already does.

Right now the constructor reads each optional integer column with contentValues.getAsInteger into a boxed integerResult. It then compares it directly against -1. That comparison unboxes the value, so a NULL or absent column throws NullPointerException. The existing comment even says so. Only a real value other than -1 is assigned to delivery, messageType, participantType, muteNotification or isPrivate. A stored -1 is skipped, and the field keeps its default.

I want a missing value to act like -1. So in each of the five checks I'll test for null before comparing to -1. I could instead substitute a default with something like a null-coalescing helper, but a direct null check keeps the current "leave the field alone" meaning and needs no new helper. The comment needs rewording to describe the new behaviour. The date and other fields handled between these blocks still need a look for the same pattern, but they aren't part of this fix. A test should build ContentValues with each of these keys absent, with putNull, and with -1, and expect no exception and default fields. It should also check that an ordinary value such as 1 is still assigned.